App's facade is awkward to use now that ads are built through the new placement type. Java callers cannot reach its members as plain static calls. Reading the application context before it is set fails with an unclear error, and nothing can check whether it is set. Screen helpers also want a direct way to get a placement by id. The facade should offer these while keeping createAd working.

Today App builds an ads.AdUnit in createAd, with options enabled. instance and isEnabled are Kotlin getters over AdManager.INSTANCE and SdkState.enabledFlag. application is a lateinit Context, so an early read throws Kotlin's generic uninitialized-property error, and no caller can test for it. Java code sees all of this only through App.INSTANCE and generated getters. The ads code is moving to AdPlacement in app.ads.placement, where fullscreenAd and inlineAd combine the placement options with the manager's placement resolution. AnalyticsHelper already calls App.placement(id), so the facade has to supply it.

I switch createAd to AdPlacement, add placement(id) on top of it, and mark the members other than application and analytics @JvmStatic or @JvmField. application gets a nullable backing field. Its getter throws "App.application is not set yet" when the field is empty, and applicationOrNull() lets callers check without catching. I use @JvmName("application") on the property getter so it does not clash with the explicit getApplication(). Turning instance and isEnabled into functions means Kotlin call sites that read them as properties probably need updating. Tests should check that applicationOrNull() is null before set and application throws that message, and that placement(id) returns an AdPlacement with that id and options enabled.